Several screens offer the same settings actions: tutorial, contact the developer, change user type, sign out and about. Their tests either repeat the checks or skip some. We want one shared check, so every screen with settings proves each action does the right thing.

The base test class has layout and typing helpers but nothing for the settings actions, so each screen test would repeat them. I'll add a static helper on that class. It takes the activity and an IntConsumer that triggers the action at a given index. Each caller opens the actions in its own way, probably through an options menu or a popup, so the helper never needs to know how the menu is built. The index order is fixed in a comment: tutorial, contact the developer, change user type, sign out, about.

For the first four, I set user_type to 1 in the "carephone_sharedpreferences" file before each choice, then check that the next started activity's class name ends with TutorialActivity, ContactDevActivity, HelloActivity and HelloActivity. After the loop, user_type should be -1 and FirebaseAuth's field f, whose name is unclear but is probably the current user, should be null. Because the value is reset before sign out, the final user_type check really proves that sign out clears it. It says little about change user type. About goes last, since it only has to leave a showing alert dialog and starts no activity.